The log row type today holds its params as an AttemptData and its time as a time.Timestamp, and it keeps an unexplained "state" field. That fits neither the database reader nor the API upload, which deal in raw Gson JSON and java.sql.Timestamp. The row should carry the JSON params, a java.sql.Timestamp and its database row id, so that storing, reading and uploading logs all use the same type.

At present DbLog types params as AttemptData and timestamp as time.Timestamp. It also has a mutable "state" Int that sits outside the constructor, so equals, hashCode, copy and toString ignore it. The code around it is moving to Gson JsonElement and java.sql.Timestamp. LogEntryStore becomes a TypeToken<JsonElement>. LogQueryFunction parses the params column into JsonElement. ApiLogEvent is built straight from DbLog. Logger creates DbLog with Timestamp(System.currentTimeMillis()) and, when params is null, an empty JsonObject for params. The insert path writes params.toString() and timestamp.time. Keeping AttemptData would force a conversion at every one of these points, so I am changing the field types to match them.

The out-of-constructor field really holds the row id, since deletion goes by "id <= ?". I am renaming it to id and keeping it outside the constructor. That way two logs with the same content stay equal whatever their ids. A test should check that equality ignores id, and that params JSON survives an insert followed by getLogs unchanged.